The home screen has three small problems. First, assignments marked as deleted still count when checking whether the local assignment list is out of date. Because of that the list gets rebuilt over and over, or stays stale. Second, every subscription check starts a brand-new network request queue tied to the activity. Third, the image cache code can leave a file stream open if compressing the image fails. I want assignment syncing to ignore deleted items, network queues to be reused, and image files always closed.

In the profile listener, the code compares `profileSimpleAssignment.size()` with `DataBaseFB.profile.assignsList.size()`. The loop that rebuilds `profileSimpleAssignment` walks `assignsList.values()`, and it probably leaves out entries whose `deleted` flag is set. If so, once any assignment is soft-deleted the two sizes can never match, and the rebuild runs on every callback. My fix is to count only the undeleted `AssignObj` entries and compare against that count. It is still only a size check, so a swap of one assignment for another with the same count goes unnoticed. That was true before as well. A test should pin down that a profile with some deleted assignments does not trigger a rebuild when the undeleted count already matches.

The subscription check calls `Volley.newRequestQueue(this)` every time. Each call starts fresh dispatcher threads and holds a reference to the activity. I'll keep a single static `RequestQueue`, created lazily with `getApplicationContext()`, so a static field can't leak the activity. Making it application-wide in a separate singleton class would also work, but nothing else in this file needs it, so a private static field is enough. The lazy null check is not synchronized, which is fine as long as this method runs only on the main thread. That probably holds, but I should confirm it.

In the Glide `onResourceReady` callback, the `FileOutputStream` is closed only on the success path. Switching to try-with-resources closes it on every path, while keeping the existing `IOException` catch.